The location-correction manager works, but its data holders use names that say the wrong thing. A grid cell's base coordinates are stored as "time" and "validUntil", its corner offsets as "row", "col", "deltaX", "deltaY", "sizeX" and "sizeY". The offset helper returns the in-cell fractions in "lat"/"lon" and the grid key in "accuracy". A cached grid's key sits in "lastUpdate". Readers have to rely on comments to see what each value is, which makes the bilinear correction and the cache file code easy to get wrong. Please give these values names that match what they hold. Behaviour and the on-disk format must stay exactly as they are.

Right now the correction path looks up a GridState by currentKey, calls computeGridOffset to get the sub-cell indices and fractions, and blends the four corners of one GridCell bilinearly. None of the field names match that meaning. In GridCell, time and validUntil are the base longitude and latitude of the cell in 1E6·MapScale.scale units. row/col are the offset to the right corner, deltaX/deltaY the offset to the top-right corner, and sizeX/sizeY the offset to the top corner. LocationFix is reused as a return value: lat holds the x fraction, lon the y fraction, and accuracy the grid key. GridState.lastUpdate holds no timestamp. It is the grid key, written as the file header and used as the locationCache key and loadedKey. The only thing holding this together is comments, chiefly a doc comment on computeGridOffset. I also call a GridState variable "key", which is a third source of confusion next to currentKey.

The cause is simply names that never matched their use. The danger is concrete. In the blend, "pos.lat" is the weight along x and "pos.lon" the weight along y, so anyone fixing an apparent lat/lon swap there would break the correction.

I'm choosing a plain rename over the options the code itself suggests. One option is more comments, but the computeGridOffset comment already exists and has not made the code readable. The other is a separate result type for computeGridOffset. I keep LocationFix as the carrier and rename its fields to fracX, fracY and gridKey, with x and y unchanged. GridCell gets lon, lat, rightDx, rightDy, topRightDx, topRightDy, topDx and topDy. GridState.lastUpdate becomes gridKey, and the local "key" variables become "cache". This keeps the footprint small and changes no types. lat and lon in GridCell stay long, and the other six stay short. I update the GridCell and LocationFix doc comments and the GridState constructor comment to the new names. The computeGridOffset comment loses its mapping explanation, since the names now carry it.

The main constraint is that the cache file format must not move. The save loop writes a 4-byte header, then per cell two 4-byte ints and six 2-byte shorts, in a fixed order. The load loop and the downloaded-data parser read the same order. I keep the sequence exactly, with only names replaced: time→lon, validUntil→lat, row→rightDx, col→rightDy, deltaX→topRightDx, deltaY→topRightDy, sizeX→topDx, sizeY→topDy. Existing loc.info files then still load, and downloaded data still parses. The parser sets the key from loader.currentId, so that assignment just moves to gridKey. The save condition, cache != null && loadedKey != currentKey, stays the same.

Because these classes are package-level, other code in the package may still touch the old field names. I'll probably need a search for lastUpdate, accuracy, and LocationFix.lat/lon outside this class. Anything found needs the same mapping, or the build fails. That is the safer failure mode. There is one trap: npt.lat and npt.lon at the end of the correction belong to a different point object and must not be renamed.

A test should pin down that behaviour is unchanged. Save a known GridState and check the bytes: the header equals the grid key, then each of the 64 cells takes 20 bytes in the old field order. Load them back and compare every field. Also feed a point through the correction with a hand-built cell and check the result against the bilinear formula. Use fracX along the right edge and fracY toward the top edge, so that a later accidental swap of the two fractions shows up.